The game loop, drawing code and slot allocators are full of bare numbers: song selections are plain integers like 0, 1, 2 and 3, and loops over pickups, player bullets and enemy shots hard-code 5, 19 and 20. The extra-life check also compares against a literal 20 rather than the actual table size. This makes the code hard to read and risky to change, because resizing a pool or the extra-life table means hunting down every copy. I want these values named and tied to their real sizes, with no change in gameplay.

Today songIndex gets raw values in several places. It is 0 on level entry, 1 when a stage starts, on respawn and on death, 2 when a boss appears, and 3 when a level is cleared. Nothing at the assignment sites says which track each number means, so a reader has to trace playCurrentSong to decode them. The pools have the same problem. Pickup loops run from 0 to below 5, or from 4 down to 0. Player bullets and enemy shots are walked from 19 down to 0. addPlayerBullet and the enemy shot allocator scan up to below 20 and treat index 19, written once as 20 - 1, as the "no free slot" case.

Nothing is broken at runtime. The need is maintainability. These sizes must match the array allocations, and nothing enforces that. If someone grows the bullet pool, the draw loops starting at 19 silently skip the new slots. The allocator's last-slot check would also fire at the wrong index. The extra-life guard, nextExtraLifeIndex < 20, is the riskiest one. It exists only to keep the index inside extraLifeScores. If that table ever holds fewer than 20 entries, the guard stops protecting the lookup.

My plan is to introduce named constants for the song slots: SS_MENU, SS_STAGE, SS_BOSS and SS_CLEAR for 0 through 3. I also add MAX_PICKUPS and MAX_BULLETS for the pool sizes, probably 5 and 20, and swap each literal for its name. For the extra-life check, I use extraLifeScores.length directly rather than a new constant. That ties the bound to the table it protects, so the check cannot drift out of sync. I could also index the pools with each array's .length, but the loops touch several parallel arrays at once (pickupX, pickupY, pickupAlive, and the bullet ones). A single named size reads more clearly than picking one array's length arbitrarily. Player bullets and enemy shots share MAX_BULLETS because both pools are currently walked with the same bounds. If they ever need different sizes, that constant has to be split.

Edge cases are mostly about keeping the off-by-one behaviour identical. The descending draw loops must start at MAX_BULLETS - 1 and MAX_PICKUPS - 1, not at the size itself. In both allocators, the loop breaks on the first free slot, and the "full" check has to stay at MAX_BULLETS - 1. That check runs only after the free test, so the last slot is still usable when it is free. I also need to keep "At most one extra life per call" intact and only reword the comment about the bound.

Other things still need a look. The array declarations should be sized with the same constants, otherwise the constants just move the mismatch. I also need to check whether other song assignments or pool loops elsewhere in the file still use literals. The comment in addPlayerBullet still says "all 20 slots"; that is accurate for now but will go stale, so I should decide whether to reword it. I also need to confirm that extraLifeScores really holds 20 entries, so that the length-based guard matches the old behaviour exactly.

A test should pin down that behaviour is unchanged. Filling all player bullet slots makes addPlayerBullet return false, while leaving only the last slot free lets it fire. The same holds for the shot allocator returning -1. Pushing nextExtraLifeIndex to the end of the table must grant no further life and must not index past the array. The state changes into stage, boss and clear should select the same tracks as before.